When a ChatMessage is built through the mask-based convenience constructor, every string field whose mask bit is clear ends up null instead of the value passed in. Chat text, user id, names, dates and images are lost. Unmasked arguments should be kept as given, and masked ones should get their defaults.

The mask constructor delegates to the full constructor. Per its comment, each mask bit marks an argument that should fall back to a default: 0 for chatCount and msgType, and the empty string for the string fields. chatCount and msgType already pass the caller's value through when their bit is clear. For user_id, chatMsg, userName, dateTime, img and dateForHistoryDel, though, the clear-bit branch yields a literal null rather than the parameter. So any message created this way with real data has null string fields, and callers probably crash or show blanks.

I keep the same ternary shape and only swap each null for the matching parameter, because that mirrors how the numeric fields already behave. Note that dateForHistoryDel uses the inverted test (== 0 ? value : ""), which behaves the same way. A test should build a message with mask 0 and check that all fields equal the inputs. It should also use a mask with every bit set, 0xFF, and check for empty strings and zeros.